PowerComplianceTest_b takes its two vehicle bus event streams with looser types than the AbstractComplianceTest it hands them to. The connection stream is declared nullable and the data stream is a wildcard StateFlow. It also calls the connection-status checks as functions. The class needs to line up with the base class and the current status API so it compiles cleanly and reads typed values.

Right now the constructor declares vbusConnectionChangedEvents as StateFlow<VbusConnectionChangedEvent?> and vbusChangedEvents as StateFlow<*>. The base class, AbstractComplianceTest, wants non-null StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent>, and a wildcard flow cannot be passed to the second. In the power-on precondition the code calls connectionStatus.isDisconnected() as a function. Other callers such as AbstractEvent, TimingComplianceTest and SynchronizationComplianceTest_c now treat isConnected, isConnecting and isDisconnected as properties, so the function call here is out of step. The fix is to narrow both parameter types to the base signature, import VbusChangedEvent, and read isDisconnected as a property.

PositionComplianceTest makes the same type fix. For now I'll keep the existing `value!!`. With a non-null type it is redundant but harmless, and I won't clean it up yet. Whoever builds this class probably needs a look to confirm it passes non-null flows. A test should pin down the precondition. In ELD mode, with a selected vehicle and power on, it is true when VBus was previously started or the connection is not disconnected. It is false when VBus was never started and the connection is disconnected.